The asset detail screen crashes in some situations. Channel-down events and the not-recordable state can arrive while no player is attached, which triggers a null pointer exception. Reopening or refreshing the progress display also leaves older countdowns running alongside the new one. The screen should handle a missing player without crashing and keep only one progress countdown active at a time.

In onChannelDown and in the NOT_RECORDABLE branch, the fragment calls methods on playerFragment unconditionally: updateControls, initTasks and showActivityMessage. playerFragment is probably not created for every asset, or not created yet when these callbacks fire, so those calls throw. I'll guard each call with a null check and leave the surrounding work unchanged. In the NOT_RECORDABLE case, switching videoContainer to invisible and sceneContainer to visible should still happen without a player. I'm not returning early, because the visibility changes matter on their own.

The progress setup assigns a fresh CountDownTimer to progressTimer every time it runs, without stopping the previous one. The old timers keep ticking and keep writing to progressBar. Cancelling any existing timer before creating the new one keeps a single timer alive. A test should drive onChannelDown and the NOT_RECORDABLE path with no player and expect no crash and the containers still toggled. It should also run the progress setup twice and check that the first timer has been cancelled.